The click debounce window is hard-coded as 200 ms in every presenter, sometimes written as 200 and sometimes as 200L. Tuning it means hunting down each copy, and they can drift apart. I want one shared value that all button-click streams use, so the delay is consistent and easy to change.

In this presenter, observeSendButtonClick and observeBackButtonClick each call debounce(200, TimeUnit.MILLISECONDS) before hopping schedulers. Send then runs observeForgotPassword and back finishes the activity. The same literal repeats across many presenters, including ContactPresenter, LoginWithGuestPresenter and AddressListPresenter. AddressListPresenter and FollowOrderPresenter spell it 200L. Because the presenters already extend BasePresenter, a shared CLICK_DELAY reachable from there is the natural home, rather than a per-class constant or a separate utility. Every subclass picks it up without new imports. I'll replace each literal with it. Since debounce takes a long, the constant should be a long so both spellings collapse into one.

Behaviour should not change if CLICK_DELAY is 200. Several comments, such as the ones in MyOrdersPresenter, OrderSummaryPresenter and StoreOrderSendSmsPresenter, mention "200 ms" explicitly. Those go stale the moment the value is retuned, so they probably need rewording to point at the constant. The other presenters not yet touched still need a sweep for leftover literals. A test with a TestScheduler could pin down that two taps inside CLICK_DELAY produce a single emission, fired CLICK_DELAY after the last tap.